While scanning UDP replies for a device to add to the network, the search stops completely at the first unregistered device whose sn fails the match check. A matching device later in the same reply batch is never found. Mismatched devices should be skipped and the scan should go on, so the intended device can still be picked up.

In the UDP callback I loop over the reported devices, compute deviceType from the sn with DeviceUtil.Companion.getDeviceType, and consider only entries with an empty regid. For type 401 I accept only when sn equals mSn. For any other type I accept only when it differs. A rejection currently executes return, and that exits the whole handler. So one stray unregistered device ahead of the target in the list ends the search for that batch. The existing comment even records this as a quirk. The fix is to change both rejection branches to continue, so only that entry is skipped. Accepting a device still ends the scan, and I'm leaving that unchanged. I'll rewrite the comment to match the new flow.

I should check that continue binds to the loop I expect and not to some inner construct. Whatever follows the loop should behave correctly when nothing matches. For testing, I'd feed a batch of two unregistered devices: a mismatched one first, then the correct one. The second should be accepted, and this should be covered for both the 401 and the non-401 paths. I'd also check that a batch with no match ends without accepting anything.